StatusLine still declares its tone and kind with the old types. The rest of the quiz UI, such as the toned card widget, now works with the status tone and status mark types. A StatusLine should carry those same types so screens can pass its tone directly. Equality must behave exactly as before.

StatusLine holds title, subtitle, tone and kind. Its constructor and fields use Tone and StatusKind. The card helper in gg0 takes a StatusTone, so a StatusLine's tone cannot be passed to it as things stand. I am retyping both fields and the constructor parameters to StatusTone and StatusMark, instead of adding conversion code at each call site, so the value flows straight through. Every caller that constructs a StatusLine with the old types still needs a look and an update.

In equals, the null-tolerant subtitle comparison currently goes through Compare.equal. I am switching it to md0.j, the helper the neighbouring code uses. That name is unclear, so I must confirm it is a null-safe equality check and not something else. Title stays non-null and is compared with equals. Tone and kind stay compared by reference, which is probably fine if the new types are enums. A test should pin down four cases: equal lines, lines whose subtitles are both null, lines where only one subtitle is null, and lines that differ only in tone or kind.